Window-inset handling for edge-to-edge screens is scattered across several differently named helpers in different packages: addInsetsListener, doOnApplyInsets, observeHeight, subscribeStatusBarVisibility, applySystemBarInsets and addLayoutListener. They should be merged into one shared utility so every screen gets system bar sizes the same way and is easier to maintain.

In PhysicianAttributeListActivity, torbeTecList gets its bottom inset through the addInsetsListener extension from the insets package. It recomputes the padding on each inset change, so the bottom padding is the base padding plus the inset and does not grow with repeated dispatches. Other screens do the same job with their own helpers, under several different names and packages. I'm moving all of them onto one shared LayoutUtils in the layout package. Its doOnApplyWindowInsets passes the status bar top, the navigation bar bottom and the larger side inset, and requests insets once the view is attached. I'm keeping the three-argument lambda shape so the call sites barely change.

Here the change is just the import and the call. The lambda body stays as it is, so padding is still not accumulated. The one thing to confirm is that torbeTecList has no other inset listener, because the new helper sets the view's single listener. A test should check that dispatching insets twice still gives padding plus bottom, not double.